The Reward screen can hang for good. If the user-status request fails or returns malformed JSON, or the location lookup fails, the background wait loops never exit. The screen then stays stuck with no feedback. Pressing back opens the main screen but leaves this activity alive behind it. Both waits should always end, whether the network answers or not, and going back should not leave stale copies of the screen around.

Right now `status` starts at 2 and the code spins while it stays 2. Only the success path of the user request writes to it. A JSONException just prints a stack trace, and the error listener is empty, so either failure leaves `status` at 2 forever. Also, `status` is a plain int written on the Volley callback thread and read in the spin loop on another thread, so the loop may never see the update at all. The location wait is worse. It compares `countryCode == ""` by reference, and `countryCode` only changes if parsing succeeds, so a failed request or an empty result also spins forever.

I'll make `status` volatile and set it to 0 on both failure paths. I'll also reset it to 2 right before queuing, so a repeated request doesn't pass on a stale value. For location, I won't keep overloading `countryCode` as its own completion marker. I'll add a separate volatile `located` flag that both listeners set, so "answered" is clearly split from "what it answered". `countryCode` can then stay empty on failure, and code that uses it afterward probably needs a look to handle that. Tests should check that both loops finish when the request errors out or returns bad JSON. `onBackPressed` should also call `finish()`.